The request classes in this app are scattered across several packages (net, api, protocol). Each class also uses its own fetch method name, such as requestData, loadData or getGameDetail. That makes callers inconsistent and hard to follow. GameTaskDetailActivity should call the game-info and task-to-game-id requests through the unified request classes, with the same single load call every other screen now uses.

Today GameTaskDetailActivity imports GameDetailApi and TaskApi from the net package and calls requestData on each. When gameId is 0, it first resolves the game id from taskId through the task request, reading getGetGameIDByTaskIDResult. It then fetches the DetailBean for that game. Other activities such as DetailActivity, ChannelGameListActivity and SantchStrategyActivity are moving to request classes in the api package that expose a uniform load(String) method. GameInfoApi replaces the various game-detail classes. This activity has to follow, or it will reference classes that probably no longer exist.

I only swap the imports and call sites. GameIdByTaskIdApi takes over the task lookup and GameInfoApi the detail fetch, both through load with the same string argument as before. The response beans stay the same, so getGetGameIDByTaskIDResult and GetGameInfoResult are read unchanged. The gameId == 0 branch and the gameInfoList null check also stay as they are. A test should confirm that a zero gameId still resolves through the task lookup before the detail request. It should also confirm that a nonzero id skips that lookup.